The message comment list has several bugs. It crashes when the server leaves out the new-message or old-message section of the response. When a later page fails to load, the whole list disappears, even though comments are already on screen. A logged-out user is offered a delete action on any comment. Loading sub-comments ("show more replies") uses one page counter for every comment, so opening replies on a second comment skips to the wrong page. The list should survive partial responses, keep what is already loaded, restrict delete to owners or authors, and page replies per comment.

The response handler for the comment list reads `messageCommentRespone.getNew_message().getList()` and `getNext_page()` directly. In two places it also reads `getOld_message().getNext_page()` directly. If the server omits either section, these calls throw a null pointer exception. I'll add null checks so a missing section adds nothing and leaves `nextPage` or `oldNextPage` at null. Some later checks still read `getOld_message().getList()`. Those sit behind `!TextUtils.isEmpty(oldNextPage)`, and a null `oldNextPage` fails that check first, so they are only reached when old_message is present. I'll leave them alone but confirm the short-circuit order holds.

The error branch sets `pullRecyclerView` to GONE on any failure. The comment beside it already says only a failed first request should hide the list. A failure while paging therefore wipes out content the user is reading. I'll guard the hide with `commentList.size() == 0`. The empty-view drawable and text are still set afterwards, which is harmless when the list stays visible. I'll keep an eye on whether that empty view is made visible anywhere in the same branch. If it is, it may need the same guard.

Both delete paths, the comment and the related sub-comment, currently allow deletion when `currentUser == null`. That is backwards. With no user, the action should not be offered. The null case was also what kept the `equals` calls from running against a null user. I'll rewrite both conditions so `currentUser != null` must hold, and then either the target id or the from id must match the user id. As before, `targetId` and `getFrom_id()` are assumed to be non-null. That assumption is unchanged.

The sub-comment page counter `subPageIndex` is a single field, and `loadSubComments` increments it on every call, whatever the comment. Expanding replies on comment A and then on comment B asks for page 2 for B. I could reset `subPageIndex` whenever the comment changes. That breaks when a user goes back and forth between two threads, because it loses A's position. A map from comment id to the last requested page handles that case. I'll keep `subPageIndex` as the current request value, because the response handler may read it. It's worth checking whether that handler uses it to decide whether more replies remain. If it does, it still sees the right number for the comment that was just requested.

One edge case: the counter advances before the request is sent, so a failed sub-comment request still consumes a page number, for that comment only. The earlier code did the same with the shared counter, so this fix does not change that. Whether a failure should roll the counter back is a separate question. The map is never cleared on refresh either. Refreshing the main list probably ought to clear it, and I need to check where the main list reloads. The explanatory comment near the `loadSubComments` call has to change, because it describes the shared counter.

Tests should cover several cases. A response with new_message null, or old_message null, should not crash and should leave the paging tokens null. A paging error with existing items should keep the recycler view visible. A first-load error should hide it. With a null current user, delete should not be offered. Loading sub-comments for A, then B, then A again should request pages 1, 1 and 2.